The recharge-payment-finished screen still builds its ad request against the old networking and model classes: the old request helper, the old callback package, and the old list wrapper. The rest of the app has moved to the shared request helper, callback and paged-list types. This screen should use those same types, so it compiles and behaves the same as the other screens after the migration.

RecPayFinishActivity's loadAdvertisement posts a map with position "indexRecPay" to the ad endpoint. It does this through NetRequests.postMap with an ApiCallback from the callback package, typed as ApiResult<ListData<HomeItem>>. On success, when code is 200, it uses only the first list entry, and only if that entry's image is non-empty. onError does nothing. Other screens now import ApiCallback from http, HttpResponse from http, ApiResult from model, request helpers from app.net.ApiRequests, and PageList from com.taldetec.shuntai.bean.base. This screen is left on the old names, which probably no longer resolve.

The smallest fix is to swap the imports and generic types rather than restructure the callback. ApiRequests.postMap takes the same arguments at the call site, and the onSuccess and onError signatures keep their names. PageList replaces ListData in the callback's type parameter and in both overrides. The body that reads the list still has to fit PageList's accessors, so I need to check that PageList exposes the list the same way ListData did. If it doesn't, that code needs adjusting. A test should pin the unchanged behaviour: a popup for a 200 reply whose first entry has an image, and no popup for an empty list or a blank image.